When a sync response arrives with a zero content length, SyncResponse2 never builds a parser, so calling getParsedText or getParsedCount crashes with a NullPointerException. Callers should instead get an empty result for an empty body, so empty sync responses are handled without crashing.

The constructor skips parser creation when getContentLength() is zero, and the comment in the constructor already admits that getParsedText and getParsedCount then throw NullPointerException, because both dereference the parser field directly. An empty body is probably a legitimate server reply, not an error, so the accessors should tolerate it. I could give the constructor a dummy parser for the empty case, but that would mean inventing parser state. A null check in each accessor is smaller and keeps the constructor as it is.

For no parser, getParsedText returns null and getParsedCount returns 0, which is the natural "nothing parsed" value for a String and an int. The comment in the constructor needs rewording to say an empty result is reported. Callers probably need a look to confirm they handle a null text. A test should build a response with zero content length and check that getParsedText returns null and getParsedCount returns 0 without throwing.